The TextButton content class for the "Today" label is typed against opaque short names, h3.o_2 and t.a0_2, for its lambda interface and button scope. Readers can't tell what it implements. It should name the real Compose types so it reads plainly and matches the other button-content lambdas.

TodayLabelLambda is a stateless singleton that acts as the content of a TextButton. It implements h3.o_2. Its bridge invoke(Object, Object, Object) casts the first argument to t.a0_2, the composer to Composer and the flags to an int, then returns S2.D_2.a. The typed invoke takes the scope as t.a0_2. From that three-argument shape and the $this$TextButton receiver, h3.o_2 is kotlin.jvm.functions.Function3 and t.a0_2 is androidx.compose.foundation.layout.RowScope. I'll write those fully qualified names in the implements clause, the bridge cast and the typed parameter. Nothing else changes: the skip check, the null check and the return value stay as they are.

The sibling lambdas (ReplaceButtonSingleton, SignInPromptText, AddToCalendarLambda and the rest) get the same treatment in step. Leaving one on the old names would keep the mix alive. S2.D_2.a and i3.l_2.f remain unclear, so I'll leave them as they are here rather than guess. A test only needs to confirm the class still compiles and still renders "Today" in the button.